The JSON model codecs build their field-name tables through a helper named ColorUtils2 and report construction failures through two unrelated classes, ErrorReporter4 and ErrorContext. These names say nothing about what the code does, which makes the readers hard to follow and maintain. Each codec should use names that describe the job being done, and its behaviour should not change.

Right now ServerJsonCodec's constructor gets its field-name table from ColorUtils2.buildStringTable. Its catch block calls ErrorReporter4.throwWrapped with code 11 and a message, and it takes the path context from ErrorContext.withPreviousPathIndex(reader). A colour utility has nothing to do with JSON keys. Splitting error reporting across two classes also means any reader has to jump between them. I'm moving the string-table builder under a field-names name and bringing the throw and path-index helpers together under one reader-errors name. I'm keeping the method names and argument order as they are, so every call site changes only its qualifier. The key order, the error code 11 and the message text all stay the same. That matters because, as MediaContainerCodec notes of its own table, the case numbers in apply are positions in the table.

The same swap has to happen in every codec that uses these helpers: MediaContainerCodec, SettingCodec, DirectorReader, GenreCodec2, ImageTagsSerializer, RoleJsonReader, ServerInfoReader, and probably others too. I'll search the project for any remaining references to the old names. A test should check that a Server payload still decodes into the same fields. It should also check that a failing construction still throws code 11 with the same message and path.